Several screens and adapters load thumbnails through image-loader types and methods whose names say nothing: classes like g_2, f_2 and d_2, and methods a, b, c and d. Nobody can tell from reading the code which call sets the loading placeholder, which sets the error image, or which cache clearImageCache actually empties. This makes the image code hard to maintain and easy to break. I want every one of these places to use the image-loading library's normal, documented API, with the same placeholders, the same display behaviour and the same cache clearing as today.

Today CollageAdapter gets a singleton from g_2.a() and builds display options with f_2. The builder sets R.drawable.pcpe_loader through b and android.R.drawable.ic_menu_gallery through both d and c, then finishes with a(). getView loads "file://" plus the item's path through imageLoader.a(uri, img, options). clearImageCache calls b, c and d on the loader. These names are unclear, so I have to work out each role before renaming. The loader is the library's ImageLoader singleton. The options type is DisplayImageOptions. In the builder, b is showImageOnLoading, d is showImageOnFail and c(int) is showImageForEmptyUri. I must keep d and c straight even though both use the same drawable, so the code reads correctly. a() on the builder is build(), and the three-argument a on the loader is displayImage.

For clearImageCache, b, c and d map to clearMemoryCache, clearDiscCache and clearDiskCache. The two disk-clearing calls are probably the same operation under an older and a newer name. I keep all three anyway, so the behaviour stays exactly as it is now. Collapsing them is a separate decision.

The same pattern appears in FrameStickerAdapter, ColorGridAdapter, PaletteGridAdapter, PCPE_ACT_1 and AlbumPicker, so I convert them all at once. That way nothing depends on the unclear types any more. AlbumPicker is different: its builder calls a(int) and c(true), which need their own mapping, probably to the URI-related placeholder and a cache flag. That needs a careful look rather than copying the adapter mapping. The build also has to supply the library under its real package name, which still needs a check.

A test should confirm three things. The loading placeholder appears while a thumbnail loads. A missing file falls back to the gallery icon. clearImageCache empties both the memory and disk caches.